Throughout the topic subscribe and unsubscribe flow, the string identifying the calling app is named `packageName`. This holds in every public entry point, in the background task that runs the request, and in the analytics report under "push.subscribe". The value is meant to be the app id, so the name misleads anyone reading or calling this code and makes the reporting look wrong. I want the flow to name the value for what it is, and to use clearer local names in the same area. Subscription results, error mapping and what gets reported must not change.

Today `submitSubscribe` hands a `TopicSubscribeTask` to `TaskExecutor`. The task reads the local token and the cached token sign under the "token_sign|" key. It then resolves the URL, builds the body, posts it, and passes the response back to `notifyResponse`. Every failure goes through `reportFailure`, which sets the exception on the completion. It then calls `PushBiUtil.reportExit` with "push.subscribe", the app identifier, and the error's external code. Success calls `setResult(null)` and reports 0 under the same event. The identifier only travels through this code: nothing checks or changes it before it reaches `reportExit`.

The problem is naming. That identifier is called `packageName` in every signature, in the wrapper methods `resolveSubscribeUrl`, `notifyResponse` and `notifyError`, and in the task's field and constructor. It is meant to be the app id. A reader could easily "fix" a caller to pass a real package name, and that would quietly corrupt what gets reported. Two nearby names are also unclear. The token sign in the task is held in a local called `cacheData`, and `mapTopicError` takes an argument named `i`, even though its doc comment describes return codes.

One option is to keep the old name and add a comment. Another is to look up an app id inside `reportFailure` from the `Context`. A comment does nothing for call sites that read the parameter name. A lookup would change behaviour and bring in a new place that can fail. So I will do a pure rename: `appId` everywhere the identifier travels, `tokenSign` for the cached sign, and `retCode` for the `mapTopicError` argument. This matches the `retCode` local that `parseSubscribeResponse` already passes in. The mapping stays exactly the same: 1 gives `ERROR_ARGUMENTS_INVALID`, 2 gives `ERROR_TOKEN_DECRYPT`, 3 gives `ERROR_TOKENSIGN_VALID`, 4 gives `ERROR_TOPIC_EXCEED`, 7 gives `ERROR_STORAGE_LOCATION_EMPTY`, and anything else gives `ERROR_PUSH_SERVER`.

The edge cases need care because I am only renaming. Renaming parameters of the public static methods does not affect Java callers. `TopicSubscribeTask.packageName`, however, is a `public final` field, so renaming it to `appId` breaks anything that reads the field directly. I still need to search the project for such readers, and for callers that might really be passing a package name. If they are, the rename alone leaves their reporting wrong, and those callers need their own fix. Null handling stays as it is. An empty country code, an empty base URL, or an action other than "sub"/"un_sub" each report once and return null. The task then returns without a second callback.

The companion change is in `TopicSubscribeTask`: the field, the constructor parameter, the five calls into `TopicSubscribe`, and the `cacheData` local becoming `tokenSign`. The comments about "already reported the failure" still hold and do not need editing. The Chinese comments and log tags stay as they are.

A test should confirm that nothing observable moves. Whatever string is given to `submitSubscribe` should reach `PushBiUtil.reportExit` unchanged, with 0 on success and the matching external code on each failure path. `mapTopicError` should return the listed enums for 1, 2, 3, 4 and 7 and `ERROR_PUSH_SERVER` for other values. An empty response or unparseable JSON should give `ERROR_TOPIC_SEND`. A missing token or token sign should give `ERROR_NO_TOKENSIGN`. An empty body should give `ERROR_BUILD_CONTENT_ERROR`. Finally, a null URL should lead to exactly one `setException` on the completion.